The view-binding classes, among them LiveScrollBarView_ViewBinding, ScrollBarView_ViewBinding, LiveBonusDialog_ViewBinding and LuckyMoneySendDialog_ViewBinding, look up their views through a finder in an outside package, com.pelmebex.bidding.ViewFinder2. Every other part of them (Unbinder, DebouncingOnClickListener) already comes from Butter Knife. The goal is for these bindings to rely only on Butter Knife's own lookup and cast helpers, with the same behavior. That removes the dependency on the outside package and keeps the bindings consistent with the library they implement.

LiveScrollBarView_ViewBinding assigns six fields from source: mLLRoot, mTvText, mTvCount, mLlTvParent, mLLBtn and mTvBtn. Each goes through ViewFinder2.findRequiredViewAsType, which is given the id, a "field '...'" description and the expected class. The sibling bindings follow the same pattern and also use ViewFinder2.findRequiredView and ViewFinder2.castView for the clickable views. The class already implements butterknife.Unbinder, and the dialog bindings already use butterknife.internal.DebouncingOnClickListener. The odd one out is the finder, which lives in an unrelated package.

Butter Knife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shape: source or view, id, description, class. So the smallest fix is to swap the import and the call receiver, and leave the arguments untouched. I keep the description strings verbatim, because they probably end up in the error raised when a required view is missing or has the wrong type. I don't see a reason to rewrite these as plain findViewById plus casts. That would drop the required-view check and the descriptive failure. Regenerating the bindings is also outside this task.

The same swap has to happen in every binding that imports ViewFinder2, including files beyond these few. After that, a search should show no remaining references. Whether ViewFinder2 itself or its package can then be removed still needs a look. A test should pin down the following. Binding a layout that contains all six ids fills each field with the right type. A missing id or a mismatched type still fails at bind time, and the error names the field.